The image loader accepts its own callback type and reports failures through `onFailure`. That does not match the image-load callback contract the rest of the app is moving to, which uses `onError` for failures. Callers should be able to pass that one callback type to both `loadImage` and `load2` and get failures through it.

Right now `loadImage` and `load2` both take a nullable `ImageCallback`. `loadImage` simply forwards to `load2` with `circle` set to false. When Glide's `onLoadFailed` fires, the loader logs the message through `LocationLog.error` and, if a callback was given, posts `onFailure()` to it through `handler`. It then returns false, so Glide's own failure handling still runs. I plan to switch both signatures to the image-load callback type and call its `onError()` on failure. I'll keep the null-safe `let`, the post through `handler`, the log line and the `return false` exactly as they are. The `fullUrl` and `circle` handling doesn't change.

The success path in the listener must also call the new type's success method. I still need to check what that method is called. A small adapter that wraps the old type would keep both alive, but it would leave two contracts for the same event, so I'd rather change the type itself. Every caller, including Java ones reaching these functions through `@JvmStatic`, has to switch to the new type. A test should check three things. A failed load calls `onError` exactly once through the handler. A null callback doesn't crash. And `loadImage` passes the callback on to `load2` unchanged.